The letter-index toast in the contacts list sets its duration with a bare 0 instead of the named toast length. The alphabet-position loop also counts matches in a variable named `router`, which says nothing about its purpose. Both make the code harder to read and maintain. Clean these up without changing behaviour.

In the tap handler that shows the index letter, the code creates the toast with Toast.LENGTH_SHORT and then calls t.setDuration(0) after setting its gravity. The 0 is presumably the same value as LENGTH_SHORT, so this is a readability issue and not a bug. Still, a reader has to know the platform constants to see that. I'll pass Toast.LENGTH_SHORT so the call plainly matches the one in makeText. I could drop the redundant call altogether, but naming the constant is the smaller change and keeps the intent explicit.

In getContactPosition's loop, `router` is incremented each time a contact name starts with the current alphabet letter. It is a match counter, so I'll rename it to matchCount. Any other reads of it in the method have to follow the rename, and I'll check that none are left. Behaviour should stay the same: positions[a] and flag are untouched. No test beyond confirming the toast still appears and the positions still come out the same.